The star-delete confirm listener for the adapter still launches its coroutine through a project-local helper, using a custom dispatcher holder and an opaque launch call with a bitmask argument. The rest of the app now uses plain kotlinx.coroutines on Dispatchers.IO. This listener should do the same, so that deleting a starred item after confirming the dialog behaves like the other delete confirmations and is easy to read.

Right now onConfirm takes the adapter and the stored position and calls CoroutineUtils.launch with a scope built from DispatcherHolder.dispatcher. It passes two nulls, a DeleteStarCoroutine instance, the magic 3 and another null. That form depends on a helper layer and a holder whose dispatcher choice is unclear. The sibling confirm callbacks launch on Dispatchers.IO with a suspend function. The delete work is also becoming a top-level suspend function, deleteStarCoroutine(adapter, position, continuation), which probably lives in DeleteStarCoroutineKt, so the old class constructor no longer fits.

This class is Java, so I can't use the Kotlin lambda form with default arguments. I call BuildersKt.launch directly with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a Java lambda that forwards the continuation to the suspend function. The scope stays unattached to any lifecycle, as before, so the delete still finishes if the screen goes away. The imports and the class comment need updating. A test should check that confirming runs the delete for the stored position on an IO thread.